The app cannot yet reach the backend's user operations: assign, bind, unbind, submit user IDs, report user IDs through the GPS submit endpoint, and send updated profile info as JSON. Screens need these through the same data-source layer as the other user calls.

The UserService interface today covers calls like fetching the latest CSV file URLs, but none of the user-management actions. The endpoints exist as the fmate/v4/user assign, bind, unbind, submit and update-info paths, plus fmate/v4/gps/submit. Callers go through the data-source interfaces, and HttpDataImpl and DataRepository implement them. So I'm declaring the operations on UserService rather than letting screens call ApiService directly. The five ID operations take a token, a Blade-Auth value and a comma-separated userIds string, and return BaseBean<Boolean>. submitBeanJson takes only a token and the raw JSON string, and returns BaseBean<Void>.

Adding methods to the interface without defaults breaks every implementer, so HttpDataImpl and DataRepository both need overrides. DataRepository just forwards to remoteSource. HttpDataImpl wraps the JSON strings with ApiService.createJsonBody. postUserIds reuses the existing submitGpsUser call. The collection remove, submit and save calls follow the same pattern on CollectionService. Tests should check that each method hits the right path. Those checks should pin down that userIds goes as a query parameter for assign, bind, unbind and submit, and as the JSON body for the GPS submit call.